When the pictorial agreement is accepted or withdrawn through setPictorialAgreement with notify set to true, nothing inside the app finds out. The setting is saved, but the components that depend on it keep their stale view. Other parts of the app should learn of the change as soon as it happens.

Right now setPictorialAgreement writes KEY_AGREEMENT into the keyguard preferences and returns. The notify argument is accepted but never read, and the mask argument is ignored too. Callers that ask for notification get the same silent write as callers that don't, so anything that cached the agreement state stays out of date. As I understand it, the application has a PictorialAgreementReceiver that listens for "pictorial_agreement_status_changed". I still need to confirm the receiver is registered with LocalBroadcastManager and that it uses that exact action string.

The fix is to send that action through LocalBroadcastManager, using context(), only when notify is true. A local broadcast keeps the event inside the process and needs no manifest entry or permission. I'm leaving mask alone. The broadcast goes out right after apply(), and since apply() updates the in-memory preferences straight away, the receiver reads the new value. A test should check that notify=true delivers exactly one broadcast and that notify=false delivers none.